Searching for someone to invite from the meeting's participant list doesn't work well. Typing a name should show my own contacts whose name contains that text, ignoring case. If none of my contacts match, it should fall back to the server's search of everyone, and show "no result" only when that finds nobody. Today contact results are unreliable and there is no fallback, so people can't be found and invited.

The contact search passes the typed key straight to NeoContactChatterService.loadChatters. Probably that call expects the owner's user id and returns that user's contact list, not a search result, so handing it a name is the bug. It then parses whatever comes back with NeoInviteSelectBeanParser.parseChatters, and an empty list goes straight to callback.onSearchEmpty. I'll load the logged-in user's contacts with getLoginUserId() and filter them locally. Parsing already runs on the callback's thread, so the filter goes there before switching to the main thread. It keeps a contact only when its name contains the key, comparing both lowercased. A null name is dropped rather than risking a crash.

When nothing survives the filter, I won't report empty. I'll call search(key, callback), which probably goes to the server's search and reports empty itself. That still needs a look to confirm it doesn't route back here. I need one new import, Iterator, so I can remove entries while walking the list. A test should seed several contacts plus one non-contact. Then it checks that a shared surname lists only the matching contacts, that the non-contact is found through the server fallback, and that a nonsense query shows the no-result text.